The HTML-unescaping helper behind Google search suggestions calls its translator through an opaque name, `ym.c_2.a`, and a bare method `a`. It should use the standard HTML4 unescape translator under its documented name, so the code is readable and its behavior clear and maintainable.

Today `unescapeHtml` gets a translator from `ym.c_2.a`, which is unclear, and calls `translator.a(this, index, writer)` in a loop. Each call writes into a `StringWriter` sized at twice the input length and returns how many characters it consumed. When the count is zero, the character is copied unchanged, and a high surrogate is copied together with its low surrogate. That loop has the shape of commons-text's `CharSequenceTranslator.translate(CharSequence, Int, Writer)` contract. So I'll refer to `StringEscapeUtils.UNESCAPE_HTML4` and `translate` directly instead of writing my own entity table. I'm keeping the manual loop and the surrogate handling as they are rather than switching to the one-shot `unescapeHtml4`, because the loop's fallback copying is explicit and the surrounding code relies on it.

Related code, such as the JSON decoder/encoder helpers, is getting the same kind of renaming to real library types. I still need to confirm that commons-text is a dependency. A test should show that named and numeric entities are decoded, that unknown text passes through unchanged, and that a supplementary character survives intact.